The fishing screen code is confusing to read and maintain. Its back-reference to the MIDlet is called `mainScreen`, but it holds the `Menu`, while `Menu` has its own, different `mainScreen` (a `MenuScreen`), which breaks the pattern of its `prud2`…`prud10` fields. The handler for an overloaded reel is named as if the rod broke. The catch-recording code has a redundant cast, a doubled assignment to the total weight, and a local named `seed` that holds experience. Please make the names say what they mean and tidy this code without changing how the game plays.

Today `FishingScreen` keeps a protected `Menu mainScreen` that every level subclass (`MenuScreen`, `LevelData1` to `LevelData3`, `ItemTable`, `MonsterTable`, `RouteTable`, `SceneTable`, `VariantTable`) sets to the menu passed into its constructor. The screen uses it to null out the right `prudN` field when the player leaves a location, to call `gmenu()`, and to call `vibrat()` and `sound()` when a fish bites, based on `SettingsCanvas.vibrationOn` and `soundOn`. The name suggests a screen, but the object is the `Menu` MIDlet. `Menu` also has a private `mainScreen` of type `MenuScreen`, which is really the first pond and is shown by `prud1()`. Two unrelated fields share one name across two classes, and that is the main source of confusion.

I'll rename the field in `FishingScreen` to `menu`, because that is its type and role. In `Menu`, I'll rename the first pond field to `prud1`, matching `prud2` through `prud10` and the existing `prud1()` method. A field and a method with the same name are legal in Java, and the other ponds already pair that way. Every subclass that assigns the field has to follow. The ones written as `this.mainScreen = menu` become `this.menu = menu`, where the `this.` qualifier is what reaches the field past the parameter that shadows it. `Menu`'s cleanup that nulls every pond and `prud1()` itself need updating too. Other files may still read the old name, so I'll search the project before building.

The strike-limit block compares `FishingScreen2.selectedReelLevel` against `itemIds[0]` through `itemIds[9]` and `catchWeight / 1000f` against `strikeLimits`. On a match it calls `rodBroken()`, which calls `TackleSlotShifter.removeFromSecondList()` and moves the cursor by the current speeds. The check is about the reel, so I'll rename the method to `reelBroken()`. It is private, so only this class changes. I'll leave the ten-branch chain alone. Folding it into a loop is tempting, but it is a separate change and risks altering which index wins.

In catch recording, `FishCanvas.weights[catchCount] = (int) (catchWeight ^ 53)` casts a value that is probably already an int, so I'll drop the cast. I'll confirm `catchWeight`'s declared type first, because if it were a long, removing the cast would not compile. `FishCanvas.totalWeight = FishCanvas.totalWeight += catchWeight / 1000f` adds the weight once and then assigns the result to itself again. A plain `+=` does the same thing and reads correctly. The local `seed` holds the new experience value before it is stored back XORed with 67, so I'll call it `experience`. The XOR constants on weights, prices and experience stay exactly as they are, since other code reads these fields with the same constants.

None of this should change behaviour. The things to watch are the assignments in subclasses, where a missed `this.` could silently assign the parameter to itself, and making sure no code outside these files still refers to the old names. `chosenLocation` handling stays the same. Values 1 to 9 map to `prud2` to `prud10`, and only 6 to 9 subtract `elapsedTime` from `timeLimit` on the exit path.

For tests, the project should compile with no remaining `mainScreen` references outside `Menu`'s history. In play, leaving each location should return to the menu with that pond released. A bite should vibrate, play sound, or both, according to settings. A fish over the reel's strike limit should still remove the tackle. A landed fish should add its weight to `totalWeight` exactly once and store the weight, price and experience in the same encoded form as before.